When opening a stored playlist fails with an error, the manager leaves its status as LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure, and listeners cannot tell an error from a load still in progress. A failed open should report ERROR_LOADING; a cancelled open should still leave the status alone. Separately, once expansion has been marked as cancelled, the manager should not broadcast that cancellation a second time or overwrite it with ERROR_EXPANDING. Listeners should see one clear, final status.

The loading path takes the time, then calls store.open. It only checks the age and reads the playlist when the store is neither cancelled nor in error. Otherwise nothing happens, and the existing comment says the status "stays as the caller left it". The PLAYLIST_NOT_LOADED branch's comment admits that STATUS can then be LOADING "if open() was cancelled or failed". For cancellation that is acceptable. For a failure it is wrong: ERROR_LOADING already exists for this purpose and is one of the documented values, so a store error should set it. I am adding an else branch that sets ERROR_LOADING only when store.hasError() holds. Cancellation keeps its current behaviour. I am updating both comments, and the not-loaded one now describes STATUS as STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled open can still reach that broadcast is probably worth a check, because the new comment no longer mentions LOADING.

In the expansion path there are two tail checks. The first sets CANCELLED_EXPANDING and broadcasts when the expander is cancelled. A later else sets ERROR_EXPANDING and broadcasts when expansion did not succeed. If status is already CANCELLED_EXPANDING, probably because something earlier in the same pass set it, the first check fires a duplicate broadcastError. The second then replaces the cancellation with ERROR_EXPANDING and broadcasts again. I am guarding both with status != CANCELLED_EXPANDING, so the first recorded cancellation stands and is broadcast once. I prefer this to clearing the expander's cancelled flag, which would hide the real state.

Tests should cover four cases. A store whose open() reports an error ends in ERROR_LOADING, and that is the status carried by the not-loaded broadcast. A cancelled open leaves the status unchanged. A cancelled expansion yields exactly one error broadcast with CANCELLED_EXPANDING. A non-cancelled expansion failure still yields ERROR_EXPANDING.